The public-IP lookup in the Cordova plugin that reports IP and MAC calls a lookup service whose address is written into the code. Changing or replacing that service means editing and rebuilding the plugin. The address should come from the app's configuration instead, so each build or deployment can point elsewhere.

Today getPublicIp sets urlStr to a fixed lookup URL and then opens it and reads the response to extract the IP. Other settings that vary by deployment, such as HOME_URL and LICENSE under the "business" section, are already read through LicenseConfig. The IP endpoint is the odd one out. I'll read it with LicenseConfig.getValue("system", "PUBLIC_IP_URL") rather than invent a separate properties file or a plugin argument, because that keeps one source of settings. The class moves to the com.jalvirex.adf.config package and exposes getValue, and the other callers are being updated to that too.

The edge case is a missing key. urlStr could then be null or empty, and the URL construction would probably throw. I need to check that the existing try/catch handles that the same way it handles a network failure. The config files also need a PUBLIC_IP_URL entry under "system". A test should confirm the configured URL is the one fetched, and that a missing key fails gracefully.